When the ASP prompts are hidden, the library finder dialog still takes its ASP group from the combo box on refresh. The include-SYSBAS checkbox is also left unset, so it ignores the caller's initial setting. The dialog should honor the configured initial ASP group and include-SYSBAS flag whether or not the ASP prompts are shown.

Right now, in jbInit, only the prompt-shown branch selects the initial ASP group in cmbASP, records currentASPEntry and sets chkIncludeSYSBAS from olfc.isInitialIncludeSYSBAS(). With the prompts hidden, the checkbox keeps its default and does not reflect the caller's setting. The refresh path always calls loadObjects with cmbASP.getSelectedItem(), even when the combo box is invisible. That works only if the hidden box happens to still hold a sensible value, which ties a hidden widget to the query. I'll move the checkbox initialization out of the conditional so it always runs. In refresh, I'll read cmbASP only when showASPPrompts is true and otherwise pass olfc.getInitialASPGroup() directly.

I'd rather pass the config value than make sure the hidden combo is populated. That keeps the data source explicit. ObjectFinderDialog has the same pattern, so it gets the matching fix. Tests should cover hidden prompts with a non-default initial ASP group and an initially true SYSBAS flag, and check the values that reach loadObjects and the checkbox.